Several mixin handlers in the world renderer are named after the wrong thing. The reload hook is called onRender, and the getEntities redirect inside render is called onSetupTerrain. The names should match what each handler targets, so readers and stack traces are not misled. Behaviour must stay the same.

In MixinWorldRenderer, the @Inject on "reload" at HEAD only stamps AntiCheatConfig.CHANGE_RD_TIME with the current time. Yet its method is named onRender, which suggests a per-frame hook. The @Redirect inside "render" replaces the ClientWorld getEntities call. When isNeedCulling holds and the camera entity is a class_1657, it returns a filtered list. Its method is named onSetupTerrain, though it has nothing to do with terrain setup. Neither name describes what the handler does, so I rename them to onReload and onGetEntities, following the on-plus-target pattern. The bodies, annotations and targets stay as they are.

Mixin resolves injection points from the annotation's method and target strings, not from the handler's Java name. Renaming is therefore safe, provided nothing calls these handlers directly. That still needs a quick search. I apply the same clean-up elsewhere: in MixinInGameTimer, modifySmooth becomes onGetRealTimeAttack. In MixinAbstractPackScreen, the incompatibleModules list becomes incompatiblePacks. No new test is needed; the mixins only have to apply without errors at load.